Rotating the phone on the Mandiri Clickpay payment screen after a successful payment throws the user out of the result. The screen is recreated as if nothing had been paid: the confirmation and receipt text are lost, and the app jumps to the ticket tabs. A receipt should not disappear because the device was turned. After payment, a rotation should leave the user on the same success view, with the same result text, total and promo line. Leaving the screen for real should still go back to the ticket tabs, as it does today.

Today `paymentDone` becomes true only when the server answers with status "200". Once it is true, `onDestroy` always starts `TiketTabActivity` with NEW_TASK and CLEAR_TOP. A rotation destroys the activity, so the ticket tabs open at that moment. The recreated instance also starts again with `paymentDone` false. `onCreate` then always runs `PriceCheckTask`, with a token that is blank by then, and the form layout comes back. The recreated instance has no knowledge of the payment, so it cannot show the result again.

I want two things. First, `onDestroy` should skip the redirect when `isChangingConfigurations()` is true, so a genuine finish still lands on the tabs. Second, the payment state has to survive recreation. I could declare `configChanges` in the manifest and avoid recreation altogether. But that would hide the problem for rotation only, and the other payment screens in this flow are being fixed the same way through the lifecycle. So I save `paymentDone` and the visibility of `promoDiscountLayout` in `onSaveInstanceState`. When they come back in `onCreate`, I hide `formKlikBcaLayout`, show `successLayout`, restore the promo visibility, and skip the price check. The texts themselves, the result and the total, depend on the TextViews keeping their own state. That probably means `freezesText` in the layout, and I need to check that it is set on every view I rely on. If the saved state says no payment happened, the price check runs as before, because the token is still live then.

`PaymentBCAActivity` needs the identical treatment. The transfer and Jatis confirm screens redirect on every destroy, so they also need to stop doing that during configuration changes. The test should pay, rotate through the controller, and assert three things: the success layout is visible, `textViewResult` matches the text from before the rotation, and `tvHargaTotal` still reads "IDR 160.000". It should then leave the screen so the real destroy path still runs.